Analytics calls across the bus screens use several interchangeable entry points: EventTracker.track, EventTracker.trackEvent, EventTracker2.trackEvent, EventTracker2.track and EventTracker2.getPoint. This makes tracking code inconsistent and harder to maintain or audit. All screens should log through one uniform call, and the recorded event data should not change.

In this city-search screen, events go through EventTracker.track. That call takes alternating key/value strings such as "prop_state" and "城市选择页面". Sibling screens do the same work with trackEvent, with EventTracker2.trackEvent or track, or with getPoint. Every one of these calls passes the same flat key/value sequence. The only real difference is the name. I am settling on a single method, EventTracker.trackPairs, so the argument form states what it means. The variadic pair convention stays, and I am not adding a map-based API, so each call site keeps its argument order and content exactly.

In this file there are three call sites to switch: the item click, the page-shown event, and the search-text watcher. The watcher one still fires on every text change, including when the field is cleared. I am not changing that behaviour here. Other screens switch their imports from EventTracker2 to EventTracker. The older methods probably become unused once every caller has moved, but that needs a project-wide check.

A test should confirm that trackPairs receives the same key/value list the old calls did. It should also cover short argument lists, such as the single-pair page-shown event.